The dispatch method in DispatchLambda is very hard to read. Most branches first copy each parameter into an Object "_raw" local and only then cast it. Many locals carry misleading names: computed offsets and counts are called $composer, composers are called it or $this$LoadingButton, and drawing arguments are called drawModifier. Holder aliases like $this$h add redundant casts. I'd like the branches cleaned up so the names say what the values are and the needless indirection is gone. Every branch must keep exactly the same behaviour, because this class sits on hot composition and layout paths.

The invoke switch in this class routes about thirty small lambdas through one method keyed by $id$. Every branch has the same shape. It casts this.$context to a holder type, then unpacks p1 and p2, and the unpacking is noisy. A parameter goes into an Object local named something_raw and is then cast into a second local, and ints go through a changed_raw step. Names are reused with the wrong meaning. In cases 1 to 3 the packed offset is held in $composer, and in case 22 the running fold count is also $composer. Composers appear as it, $this$TopAppBar, $this$GridEditDialog and others, and a Position is called drawModifier. Some of these names are unclear, and some point at the wrong concept, which makes the bit-packing and fold logic harder to check.

There is no functional bug here. The need is clarity. I'll collapse each parameter to one direct cast from p1 or p2. I'll name composers composer, change flags changed, and offsets offset. Case 22's accumulator becomes count, the rect pair in case 15 becomes first and second, and the default branch gets holder, drawScope and position. In cases 4, 5 and 6 the $this$h alias is just holder cast again to its own type, so I can read holder.k, holder.content, holder.measureState and holder.contentType directly. The repeated ((ComposeContext) composer) casts in case 5 and the one passed to applier.apply in case 4 can go, since composer is already that type.

I could have pulled the repeated shouldRun/skipRest pattern into a helper, since cases 4, 5, 6, 23, 24 and 28 all repeat it. I'm holding back on that. Cases 5 and 6 open and close composition groups with fixed keys, and a shared helper would change the call structure and force lambdas or extra allocations into code that sits on the composition path. Renaming and removing casts leaves every call, argument order and constant the same, which is the whole point. The existing comments stay, and they now read better against accurate names.

There are edge cases to keep intact. Case 22 must still return Integer.MIN_VALUE on a mismatch, and the job-key branch must still add one only when result is non-null. Only the variable name changes. Case 18 ignores p1 and must keep ignoring it. The default branch must still call drawContent before recording position.value. Case 8 maps items in order, and renaming item$iv and $this$invoke must not change what is passed to holder.mapper. Case 23 reads nextSlot, compares it with ComposerEmpty.MARKER and stores a new ComposeLambda(ctx, 8) when the slot is invalid or empty. That read-compare-store sequence must stay in the same order. Dropping the ret_raw copy is fine because it was only an alias. In cases 1 and 2, the shift and mask expressions for width and height stay exactly as they are.

Nothing outside this file should need to change, because the method signature and all call targets stay the same. I should still check the rest of the file, outside these branches, for leftover _raw or $this$ names so the style is consistent throughout.

For tests, I'd pin down the outputs per $id$. Cases 1 to 3 should produce the same PackedOffset values for known packed sizes. Case 15 should return overlap for kind 10 and centre containment otherwise. Case 22 should give the same count or MIN_VALUE for matching, mismatching and job elements. Case 23 should store a new lambda only when ctx changed or the slot is empty, and the default branch should call drawContent before updating holder.value.